The receiving side misbehaves in several ways. Once a sender disconnects, the receiver cannot take another connection until the service is recreated. An app whose name contains a slash is saved under an unintended subdirectory, or not saved at all, so the APK manager then cannot find it. A file whose relative path climbs out with ".." is written outside external storage. Saving a received text message also touches contacts. The receiver should stay usable until it is destroyed, store every app where the manager looks, write files only under external storage while still consuming their bytes, and change nothing but the inbox when saving a message.

Right now closeStreams closes the sockets and streams and also calls executor.shutdownNow(). The disconnect path calls closeStreams, so one dropped peer kills the executor, and the service can no longer run accept or read work. The disconnect path also never resets connected, which probably blocks any later connection attempt too. I'll move the shutdown into onDestroy, after closeStreams, and set connected = false on disconnect. That way a disconnect only releases that session's resources.

For APKs, the file is built as File(appDir, "${appName}.apk"). A slash in appName makes it a nested path. I'll replace '/' with '_' in the name. The APK loader coroutine does its own lookup under cacheDir/FileTransfer and has to use the same mapping, so it changes too.

In receiveFile, the target is root plus newFilePath, with nothing that keeps the result under root. I'll compare the canonical path against the canonical root plus File.separator. The separator matters, so that a sibling such as "/storage/emulated/0x" does not count as inside. When the target is outside, I won't create parent directories or open an output stream. The existing read loop still has to drain the file's bytes, as it already does for files that exist, or the object stream would fall out of step for the next item. In the SMS branch there is a leftover contentResolver.applyBatch(ContactsContract.AUTHORITY, operations) after the inbox insert. It doesn't belong there, so I'll drop it.

Tests should cover a second peer connecting after the first disconnects and still getting served. They should also cover an app named with a slash that shows up in the APK manager. Another case is a "/../x" path that writes nothing outside root while the items after it still arrive intact. Finally, a received SMS should leave contacts unchanged.